When a SOAP request carries a mustUnderstand attribute whose value is not a recognisable boolean, the handler fails with a conversion error instead of processing the message. Such a value should simply count as not asking for understanding, so the message is processed normally.

SOAPMessageHandler looks for the mustUnderstand attribute in the request. It takes the text between the quote characters that follow it and passes that text to TypeUtils.getboolean. If the result is true, it throws MustUnderstandException. The getboolean helper apparently signals unparseable input with TypeConversionException, probably because its signature now declares it. An odd value such as "yes" or an empty string therefore escapes the handler as a conversion failure rather than being judged on its meaning.

I want to catch TypeConversionException at this one call and treat the value as false. I am choosing that over catching a broader exception type, which could hide real errors. A value that cannot be read as true should not trigger MustUnderstandException. The import for the exception class is needed. Tests should check three cases: "true" still raises MustUnderstandException, "false" passes, and a non-boolean value passes without an exception. Other callers of getboolean elsewhere may need the same handling and still need a look.